SharedPreferences keys are spelled out as raw string literals at every read and write across the app. The splash screen's registration flag "Lock_is_reg" is one example, and the screen receiver, flash detail, message flash and notice screens do the same with their keys. A single typo in one place would quietly read or write a different key, and the same name is repeated in many spots. Each preference key should have one shared definition. Stored values and behaviour must stay exactly as they are now.

In the splash activity, initData2 reads "Lock_is_reg" with a default of true, so a first launch registers. On a successful registration the callback writes false and calls getUpdate(); otherwise it jumps to main. onFailure writes true again so the next launch retries. The same key literal appears three times. The other screens repeat their literals the same way, for example "message_flash_opentime" is read twice in MessageFlashLightActivity and written again on confirm. Keeping the spelling in line by hand is the real risk here.

I'll move the key strings into one constants holder in the existing constants package and refer to it from the splash activity, ScreenBroadcastReceiver, FlashDetailActivity, MessageFlashLightActivity and NoticeActivity. Defaults and control flow don't change. I prefer this over adding typed getters to SpUtils because that would touch the utility's API for a pure naming cleanup. The one hard rule is that every constant's value must equal the old literal character for character. That includes odd existing spellings like "light_screen_trun_off", "message_trun_off", "notificantion_flashcount" and "nofificaion_opentime". Otherwise installed users would lose stored settings or re-register. A test should check that each constant equals its previous literal and that the registration flag still defaults to true when nothing is stored.